When no member is logged in, the account page shows only the user's custom name, or the "not logged in" label. It leaves out the last news item and any pending update notice that the app has already stored. Those announcements are useful to every user, not just members. The account page should therefore show the stored news text and the stored newer version, as "发现新版本：<name> (<code>)", whenever they exist. When neither is there, the board card should stay hidden.

The existing test for the no-member account card only checks the name view, the level card and the detail layout. It sets `customUserName`, clears `user`, sets `UserSession.loggedIn` to false and then reads those views. Nothing in it touches `boardCard`, `newsBoardView` or `updateDetailView`. I want the logged-out state to also surface what is already persisted: the JSON under `lastnews`, whose `ct` field holds the text, and the `lastVersionCode`/`lastVersionName` pair. The page should read these from preferences and not wait on a live fetch. That is why the test nulls out `AppUpdater2.news` first, so nothing in memory can mask what preferences hold.

The update line needs a rule for when a stored version counts as "new". The test uses 280 as newer and 275 as not newer. That implies a comparison against the installed version code, which is probably somewhere between the two. I should confirm that against the build config rather than assume it. The expected update text is "发现新版本：4.3.0 (280)", so the format must match exactly.

For the hidden case, the test removes `lastnews`, drops the stored code to 275, and calls `refreshUserInfo()` again. The board card must then be GONE. So the board has to be recomputed on each refresh, not set once when the page opens. The test should pin down the news text, the exact update string, and the board being VISIBLE when content exists and GONE when it does not. I also need to check how `AccountFragment` handles `lastnews` that is missing or malformed, so the page does not crash.